Under Robolectric, a web view's page never finishes loading unless the test reports it by hand, and side drawers never slide on. So tests have to call the web client's onPageFinished themselves and check in-between states such as "Downloading…" that a device would never leave on screen. The test driver should act more like a device: a loaded page finishes and drawers move on. Windows of activities hidden beneath the current one should not count as on-screen text.

Today ArticleReadingTest taps "Welcome to Metro", checks the loaded URL, asserts that "Downloading…" is still showing, and checks the served styles. It then calls shadow.getWebViewClient().onPageFinished itself and settles before checking that the bridge script was evaluated. This hand call is needed only because Robolectric has no web engine. I want the driver to do it instead. After follow() in its settling loop, AppDriver should walk the current activity's decor view. For each WebView it should call the client's onPageFinished once per newly loaded URL, keeping the last loaded URL per view in a WeakHashMap so it does not pin dead views. If a view has no client, it records the URL but calls nothing. The same walk calls computeScroll on a DrawerLayout, because a device's frames would do that too.

Once settling finishes pages, the splash is gone by the time the test looks. So the "Downloading…" assertion and the manual onPageFinished call have to come out, leaving only the checks on the evaluated javascript and the splash being gone. windows() should also leave out the decor views of activities below the current one in the stack. After that, LoadAtTest's check for "A short history of Metro" on screen probably no longer holds, so it goes.